The result handler in TagDetailsFragment takes its request code and result code as parameters named i and i2. This makes the branches for requests 124 and 201 hard to read and easy to misread. The wanted outcome is parameters with descriptive names, with behaviour exactly as it is today. This fits a wider readability cleanup going on across the app's fragments and activities.

onActivityResult currently takes (int i, int i2, Intent intent). It passes them to super and then branches. Request 124 with RESULT_OK calls dismissLoader. Request 201 with RESULT_OK and non-null extras reads value_1 and value_2, detaches the switch listener, checks the switch and reattaches the listener. Request 201 with RESULT_CANCELED and extras reads the same values and unchecks the switch. Nothing is wrong with the logic. The names just force the reader to remember which int is which. I'm renaming them to requestCode and resultCode, the conventional names from the framework signature, and updating the super call and every condition to match. The conditions, extras keys and switch handling stay the same.

I could also pull 124 and 201 out into named constants, but I'm leaving them alone. The literals are probably matched by whoever launches those requests, and this is meant to be a pure rename. The parallel cleanups elsewhere, such as dropping redundant findViewById casts and an unused LinearLayout import, follow the same no-behaviour-change rule. A test isn't really needed beyond confirming it compiles. At most, a check that both 201 outcomes still set the switch state as before.